The forecast list crashes when a forecast arrives with no forecast items. The credit row is still drawn, but it tries to copy its stripe from a preceding item that does not exist. An empty forecast should show the credit row without crashing.

Right now, when the view type at position i is 6 (the credit row), the adapter always reads forecast.getData().getList().get(i - 1) so the row can take its stripe from the last forecast item through setStripeBackground with that item's getDayId(). The credit row sits at position size, so an empty list puts it at position 0. The lookup then asks for index -1, and the list access fails. The stripe code assumes at least one item comes before the credit row, and that does not always hold.

I'll guard the lookup with i > 0 and skip setting the stripe when there is no previous item. The row then keeps whatever stripe the view has by default. I could instead skip the credit row entirely for empty data, but that would probably also mean changing the item count and view-type logic. Setting the credit city with hideCity should still run either way. A test should bind an adapter with an empty forecast list and check that it does not throw and that the credit city is set. A second test should check that with items present, the credit row still gets its stripe from the last item.